Every time a date is picked, the date picker listener builds a date formatter (pattern "MMM dd, yyyy", Korean locale) that nothing seems to use. It is dead code that raises unused-variable and unused-import warnings and misleads readers about how the date is formatted. It should go.

Right now onDateSet creates a SimpleDateFormat with the pattern "MMM dd, yyyy" and Locale.KOREA, then sets YEAR, MONTH and DAY_OF_MONTH on the shared calendar. As far as I can tell, the formatter is never used to produce the text in the EditText. The date is probably written back by some other path. So the object is allocated on every selection for nothing, and its Locale.KOREA setting hints at a display format that isn't what actually reaches the field. I need to check the rest of onDateSet to confirm dateFormatter has no other reference before I delete it.

The fix is to delete the local and drop the SimpleDateFormat and Locale imports, which have no other use in this file. I prefer this to wiring the formatter in, because that would change the visible date format and its locale, which is a behaviour change nobody asked for. The calendar updates stay as they are. Existing tests, if any, should still show the same text in the field after a date is picked, so this needs no new test beyond confirming the build is clean.